The home screen's "my videos" entry opens the old video album screen instead of the app's My Creations screen, so users land somewhere other than the creations list they expect. That entry should open My Creations, the same place the video screen returns to.

In PPA_MainActivity, the album handler shows an interstitial through AdManager, and its onComplete builds an Intent for PPA_VideoAlbumActivity. The video screen's MainActivity also reaches the album by class name through Class.forName, both after saving and in onBackPressed. If that lookup fails, it only logs the exception and the screen stays open. So every route has to move to MyCreationsActivity together. Otherwise the home button and the back path would lead to different screens, and a stale class name would silently strand the user.

Here I only swap the Intent target and replace the PPA_VideoAlbumActivity import with MyCreationsActivity. The interstitial flow stays as it is. I could keep the old album and redirect from inside it, but that keeps a dead screen in the manifest and leaves two ways in. The old activity's manifest entry probably needs a look too. A Robolectric test should click the album button, idle the main looper, and assert that the next started activity's component is MyCreationsActivity.